The view-binding classes and several activities are full of casts that the compiler already treats as redundant. Each view lookup returns the type it was asked for, yet the result is cast to that same type again, so the IDE and lint flag every one of these lines. In the status screen's binding this is inconsistent too: the recycler view fields are assigned without a cast, while every other field keeps one. I want these redundant casts gone across the project so the warnings stop hiding real ones, with no change to how views are found or bound.

The constructor of WhatsAppStatusActivity_ViewBinding assigns each target field from Utils.findRequiredViewAsType, passing the source view, an id, a description such as "field 'ivBack'", and a class literal like ImageView.class. Most of these calls are wrapped in an explicit cast to the same class that is passed as the last argument. The exceptions are rvWhatsappimg, rvWhatsappdownloads and rvSaved. They take AnimatedRecyclerView.class and are assigned with no cast at all, and that already compiles. So findRequiredViewAsType must return the type named by its Class argument. The casts on the other fields add nothing.

That is the whole problem: the casts are noise. They trigger redundant-cast warnings, and they make the file read as if the lookup returned a plain View. A reader who sees some fields cast and others not could easily think the uncast ones are special. Removing the casts makes every assignment in the constructor follow the same form.

I am not adding a generic helper or a suppression annotation. Suppressing the warning would keep the clutter. A new wrapper would duplicate something findRequiredViewAsType already does. The least invasive fix is to delete the cast and let the return type be inferred from the Class argument. The error message text and the ids passed stay exactly as they are, so when a layout lacks an id or has a view of the wrong type, the failure still names the same field. The comment above the block says this check happens inside findRequiredViewAsType, and that does not depend on the cast.

I also need to be sure the inferred type fits each field. The Class literal fixes the type parameter, for example to ImageView or Toolbar. The old cast produced that same type and assigned it to the field, so each field must already accept it. Deleting the cast cannot create a type mismatch. The one path that goes through Utils.findRequiredView plus Utils.castView, for cvShare in StoryArtFragment_ViewBinding, keeps its shape; only the surrounding plain lookups change there. Plain findRequiredView assignments, such as clickableView, never had a cast.

The same cleanup belongs in the other binding classes: the folder, save, photo-select and add-photo adapter holders, and the story fragment. The banner-container lookups in HomeActivity and PlayActivity also call findViewById with a LinearLayout cast. Dropping those casts needs findViewById to be generic, which it probably is given the compile SDK the project targets. I should confirm that before removing them. More files with the same pattern probably exist, and I will sweep for them rather than stop at these.

None of this changes runtime behaviour, so there is little to test beyond compiling. A useful check is that the project builds with the redundant-cast warnings gone, and that opening the status screen still binds every field. The tabs, the three recycler views, and the empty-state layouts should all be non-null. A binding test that inflates a layout with a wrong view type should still fail with the message naming the field, just as it did before.